Logging out from the user screen only checks the local side: the screen closes and the profile header goes back to "click to login". Nothing checks that the server was told. The logout should reach the server with the user's token, so that the token stops working afterwards and a stale session cannot be reused.

The profile test opens UserActivity from the person header and clicks textView_logout. It then asserts only that the activity is finishing, feeds the result back to main, and waits for the click-to-login text. A logout that only clears local data would pass all of that. To pin down the server side, I save the token from app().getUserData().getToken() before clicking, because the local user data is probably cleared by the logout.

Once the activity finishes, I wait with idleUntil until Buyer.post("user/info", "{}", token) gives back a code other than 200. The sign-out request is probably asynchronous, so a single check right after the click could run before it lands. The check has to come before the rest of the flow, which goes on unchanged. A checked exception from the post is wrapped in an AssertionError so the lambda compiles. The app's logout code probably needs to send the token, which is the part still to confirm.